RequestManager's singleton accessor is declared to return a plain Object, so every caller has to cast it back to RequestManager before it can reach the executor. The casts are noisy and repeated across the subtitle code. The accessor should return the real type, so callers get type checking and no casts.

Right now RequestManager.getInstance() is synchronized and lazily creates the single instance, but its declared return type is Object. SimpleSubtitleView casts the result to RequestManager both when it dispatches a SubtitleFetchTask for a local path and when it dispatches a UiTaskRunnable for an http or https URL. SubtitleFetchTask and UiTaskRunnable do the same cast before calling postToMain. The value is always a RequestManager, so each cast only makes up for the loose signature. I could keep Object and pull the cast into a small helper, but that hides the problem rather than fixing it.

I am changing the return type to RequestManager and dropping the casts at every call site I know of. The lazy creation and the synchronization stay as they are. Anything else that calls getInstance() and assigns the result to Object still compiles, but other callers probably need a check for redundant casts. A test should confirm that repeated calls return the same instance and that both local and remote subtitle loads still reach the executor and post their results or errors to the main thread.